Changing the account's phone number from the profile screen doesn't work properly. Requesting a verification code for the new number gives no feedback and never starts the countdown on the send-code button. Even when the server accepts the update, the screen reacts as if it failed. Users need to be able to switch their phone number and then log in with the new one.

In ModifyPhonePresenter, the modify-phone callback shows a toast and returns when the response code isn't 200. On the success path, though, it calls getView().modifyPhoneError(). So a real update is reported to the view as a failure, and the activity probably never finishes or refreshes the profile phone row. In the SMS-code request, a 200 response does nothing at all. Only non-200 responses show the msg toast, so the view never learns that a code was sent and the send_code_tv countdown never begins.

The fix is to call modifyPhoneSuccess() on 200. For the SMS request, I add an early return after the error toast and then call sendCheckCodeSuccess(), the same pattern as the update callback. The view still needs a look to confirm it disables the button, shows "60s", and finishes on success. Faults stay dropped in onFault.

A test should cover the full flow:
- request a code for the new number and see the button disabled
- submit with the received code and see the activity finish with the profile row updated
- log in with the old phone and see it fail
- log in with the new phone and see it succeed